The update check in the background APK service decides whether the server's APK is newer by deleting the dots and reading what is left as one integer. That breaks on versions with a different number of parts: a server version of 2.1 becomes 21, which is not above 2033, so a real update is never saved. Versions should be compared properly, part by part.

Right now ApkService hardcodes versionApp as "2.0.33". It removes the dots from both that and apk.version, then compares them with Integer.valueOf. This only works when both versions have the same shape. "2.1" turns into 21 and "2.0.33" into 2033, so a newer release looks older and never gets written to SERVER_SETTING. A suffix such as "-beta" makes Integer.valueOf throw, and the code would land in the surrounding catch. Padding or reformatting the strings here would be another fragile fix. The same collapsing logic also appears in ApkActivity and AppSettingBottomSheet.

So I'm putting a single compareVersions in Utils and calling it from all three places. It splits on dots and reads each part by its leading digits. A part that is missing counts as 0, so "2.0" equals "2.0.0". The rule stays strictly greater than: an equal version saves nothing. Tests should pin down 2.1 against 2.0.33, 2.0.34 against 2.0.33, equal versions, different part counts, and suffixed parts.